When a question is answered correctly and dropped from the wrong-answer book, the removal request sends the item's chapter category twice. It should send the item's own sub-category id as the second id, so the server removes the right entry and the book stays accurate.

In ComprehensiveFragment, after the last added error is cleared, the code calls ExamModel.delExamErrorItem with itemBean.getChapter_category() as both the first and the second id. The second argument should identify the item's sub-category, probably the two_chapcate_id the server expects, and the item bean carries that value in getChapter_category_id(). Passing the parent category twice means the server probably cannot match the wrong answer to delete. The fix is to pass getChapter_category_id() in that position. I leave the surrounding logic alone, including the Integer.valueOf conversion of the id, which throws on a non-numeric id, and the ignored response.

The same mistaken call appears in TypeFragment, TypeMoreFragment, CompatibilityFragment and ChapterActivity's remove popup. All of them need the same correction so that each question type behaves alike. A test should walk from practice through the wrong-answer book and check that a removed item actually disappears.